On the My Orders screen, an online order's row should show its payment state and offer pay, change-payment (cancel) and repeat. Today tapping cancel opens no confirmation dialog. Order state changes also never reach the row because its observers see stale state.

The order-state update builds the new entry, then replaces `this.state` with a fresh `MutableStateFlow`. Anything already collecting the old flow, such as a row's `collectAsState`, never sees the change. I'll set `state.value` instead, so the same flow is updated in place. `onDeleteClick` only emits `DeleteClick`, so there is nothing for the row to show as a confirmation before `onDeleteConfirmClick`.

Each order needs its own dialog control. I'll create it with `getOrPut` in `dialogs` in the same update, keyed `"cancelOrderDialog-$orderId"`, so a repeated update keeps the existing control rather than resetting it. `onDeleteClick` then calls `setResult(Unit)` on that control, which probably shows the dialog, and still emits the output. An order with no state yet has no control, and the safe call leaves the click as the plain output. A test should render the row, wait for the pay and change-payment buttons to appear, and click them. It should check that change payment raises the dialog and that confirming it cancels the order.